In the card view adapter's bind logic for ad rows, the local holder variable has an unreadable, misspelled-looking name. That makes the ad-binding branch harder to follow and review. It should get a clear, descriptive name, and the adapter's behaviour must stay exactly the same.

In the AD_TYPE branch, the bind code casts the holder to ViewHolderAdMob and stores it in a local named ihslder. That local is then used only to pass its Banner_Ad to a new AdmobAds, and only when PopUpTask.inpage_ad equals "1", ignoring case. The name says nothing about what the variable holds, so I am renaming it to adHolder. It sits next to the existing comment about a new banner on every bind, so the two will read together.

This is a pure rename of a local inside one case block. Nothing outside the block can refer to it. The cast, the condition, the assignment to ad and the empty catch all stay as they are. I am deliberately not touching the repeated banner creation or the swallowed exception here. Those are separate concerns. No new test is needed. It is enough that the project still compiles and that ad rows still bind a banner when inpage_ad is "1".